The visitor collection code compares collection types, item types and upload statuses against bare numbers like 2, 5, 101, 103 and 104. Readers have to guess what each number means, and the values can drift apart between files. The checks should read by meaning while behaving exactly as they do now.

In VisitorCollectionActivity, the intent's message content is cast to InfoCollectionMessage. The activity then throws a RuntimeException unless getCollectionType() equals 2. The Chinese comment and the exception text already call that case TYPE_ROBOT_TO_OPERATOR, so the literal hides what the code says elsewhere. VisitorCollectionManager has the same habit. It sets collection type 2, starts the status at 101, moves it to 103 or 104 after upload, and filters items on type 5.

I'll point these at named constants on InfoCollectionMessage and ICollectionItemType. Defining local constants per class would repeat the values and could let them drift. The constants have to keep today's values, 2 for TYPE_ROBOT_TO_OPERATOR, so nothing changes at runtime. The comments that quote raw numbers need updating too. A test should pin down two things: a message built by the manager still opens the activity, and a message of any other collection type still throws.